On the live page, the stage, grade and subject pickers should all treat their entries the same way. The server sends the same entry shape for grades and subjects as for stages. The grade and subject lists here still use their own separate entry types. They need to line up so the cascading filter keeps working.

When a stage is picked, the fragment builds a new ChooseJieDuanPop. It fills it with myCourseListReponse.data.grades at level 2 and resets the labels to "选择年级" and "选择科目". Picking a grade does the same with data.subjects at level 3, but resets only "选择科目". Right now those two local lists are typed as GradesBean and SubjectsBean. The grade and subject fields of MoreCourseListResponse.DataBean are probably being retyped to the stage bean, so these locals have to become List<StagesBean> too, or the fragment no longer compiles.

I could keep three bean classes and give the popup an overload or a generic setData for each. But the popup already tells the levels apart by its int argument. One entry type keeps a single adapter path, so I'd rather unify the type. I still need to check that StagesBean has every field the popup reads for grades and subjects, and that any other callers of the old bean types get updated. The lists may also be empty or null in a reply.

A test should pick a stage and then a grade against a stub reply. It should check that each popup lists the returned entries and that the labels reset as described.